The live score screen's native-ad code refers to the ad loader and video options through the `b2` package, while the rest of the ad code is moving to the Google Mobile Ads classes under `com.google.android.gms.ads`. Having two sets of types for the same thing is confusing and breaks if `b2` goes away. The live line screen should use the Google Mobile Ads types and keep its current ad behaviour.

In `LiveLineFragment`, the native ad setup builds a `b2.VideoOptions` through its `Builder`, setting the builder's `a` flag to true. It wraps that in `go` and `oq` for `loaderBuilder.L3`, then creates a `b2.AdLoader` from `loaderBuilder.b()` and `qk.a`. If `b()` throws a `RemoteException`, it falls back to a loader around `new vn(new wn())`. The same pattern is being changed in `NativeAdLoader`, the banner loader and the list ad slots. They now import `AdLoader`, `VideoOptions`, `AdListener`, `LoadAdError`, `AdRequest`, `AdSize` and `NativeAd` from the `com.google.android.gms.ads` packages. This screen has to follow, or its types won't match theirs.

I'll import `AdLoader` and `VideoOptions` from `com.google.android.gms.ads` and drop the `b2.` qualifier at each use. I prefer that to keeping fully qualified names inline. The constructor arguments, the `a = true` builder flag, the `oq(4, false, -1, false, 1, ...)` options and the empty-loader fallback all stay exactly as they are. The helper types with unclear names (`oq`, `go`, `qk`, `vn`, `wn`, `l1.g_2`) are out of scope. I still need to check the rest of this file and the other files for any `b2.` or `o2.` references that remain. A check should confirm that the screen compiles against the new types and that `adLoader` is still assigned on both the normal path and the `RemoteException` path before the request is made.